The test for ClientControlCommonHandle keeps its own copy of a user service and a method-name aspect, and these nearly duplicate the ones in ClientControlExample. The two copies have already drifted apart. The example's advice only prints the method name and returns the result unchanged, while the test's advice prefixes the result with the method name. I want one shared definition of the service and aspect that both the example and the test use. That way the documented example behaves exactly the way the test verifies.

Right now readsTheMethodNameInAnAroundAdvice builds an AspectJProxyFactory around its own nested UserService and MethodNameAspect. That aspect returns getMethodNameFromPJP(pjp) joined with ":" and the proceeded result, and the test asserts "findUser:user 7". ClientControlExample has a MethodNameAspect with the same pointcut, but its advice prints a line and returns pjp.proceed() unchanged. So a reader of the example sees behaviour that nothing checks. I could keep both copies and just fix the example. That would leave the duplication in place to drift again. The better fix is to make the example's aspect return the prefixed value, add a short doc comment saying so, and have the test point at ClientControlExample.UserService and ClientControlExample.MethodNameAspect. The test's nested classes and its aspectj imports can then go.

This works only if the example's nested types are public static and reachable from the test's package, and only if the example's UserService.findUser returns "user " + id. I still need to check that second point, because the assertion depends on it. The example's main also prints the proxy result, so its message should describe the prefixed output. The test keeps asserting the exact string "findUser:user 7". That pins down both the method name extracted from the join point and the fact that the original return value is passed through after the prefix.